The comic narrative's close action reads the CTA fields directly off its variant. Those fields are no longer reachable that way, since the response models now expose their CTAs through accessors. The action needs to go on firing the right primary or secondary CTA through the accessors, and should do nothing when that CTA is absent.

Today ComicNarrativeCloseAction switches on caseId. Case 0 reads variant.secondaryCta, and any other value reads variant.primaryCta. It passes the CtaDetails to onResult only when it is non-null, and the comment notes that a null variant throws. The variant model's CTAs are probably becoming private properties behind getters. The sibling callbacks FinancialProblemSelectLambda and PreCancellationCtaCallback are moving to getSecondaryCtaDetails/getPrimaryCtaDetails and getSecondaryCta/getPrimaryCta in the same way, so this direct field access probably stops compiling.

The fix is to call getSecondaryCtaDetails() and getPrimaryCtaDetails() on the variant and keep the null check and the case mapping as they are. The Compose footer's onPrimaryClick and onSecondaryClick will then go through this action, built with narrative.expenditureScreen and kinds 1 and 0, instead of inline lets on narrative.primaryCta and narrative.secondaryCta. A test should pin down three things: case 0 delivers the secondary CTA, any other case delivers the primary one, and a null CTA never invokes onResult.